When a classic 白手起家 round ends, its entry in the career record is wrong. The achievement appears twice, the ending text sits in the wrong field, and the house the player owned is never saved. Each record should show the achievement, the ending text and the house owned at the end.

At the end of a round, `Work` calls `SpUtilForWork.saveOnePerformance(allMoney, allDebt, chengjiu, chengjiu, mainText, 1, getActivity())`. `chengjiu` goes in twice, so `mainText` lands one place too late. The ending text probably ends up in the field meant for the house. No house is passed in at all. I will pass `chengjiu` once, then `mainText`, then the house name. I get the name from `HouseUtil.getOneHouse(getActivity(), SpUtilForWork.getHouseLevel(getActivity())).name`. That uses the stored level and the existing lookup, so I do not keep a second copy of the house names.

I need to look at what `getHouseLevel` returns for a player who never bought a house. I also need to confirm that `getOneHouse` maps that default to a real entry and not to null. `toHome()` runs before the save, so I should check that it does not reset the house level or the other values first. A test should finish a classic round and read back the newest record. It should expect the achievement once, the ending text in its own field, and the name of the house the player owned.